Tapping "Find device" in the settings list does not work reliably: the click handler relies on a listener interface, a connection check, an event-bus call and a context accessor whose names are unclear and out of step with the rest of the app. The event it sends also carries the whole constants holder instead of a message tag. When a watch is connected, the tap should show the find-me tip and post a find-device request tagged as a Bluetooth message. When no watch is connected, it should show a short "not connected" notice and send nothing.

Right now SettingsClickListener implements BaseQuickAdapter.j_2, and it is unclear what that refers to. In the FIND_DEVICE branch it checks BleDeviceManager.getInstance().isConnected(), calls fragment.showIconTip with the find-me string and icon, and then posts through v.a.a.c_2.b().g. That post builds a MessageEvent with ServiceConstants itself as its first argument, not a tag constant, so whoever listens for the find request probably never recognizes it. In the disconnected branch it calls fragment.showTip with the not-connected string. Context comes from AppApplciation.getContext().

The sibling code is moving the same way. SettingsPresenter and the install fragments switch to ConnectionStateManager, AppApplciation.getAppContext() and EventBus.getDefault(). I'll match that here so connection state and events go through one consistent path. The listener should implement BaseQuickAdapter.OnItemClickListener, the normal item-click interface of that adapter. The connection check becomes ConnectionStateManager.getInstance().isConnected. The post becomes EventBus.getDefault().post(MessageEvent(ServiceConstants.BLUETOOTH_MESSAGE, "FIND_DEVICE")).

The fragment's feedback methods also shift. The icon tip (string, false, icon, true) goes through showTip, and the plain not-connected message goes through showToast. I still need to confirm that SettingsFragment exposes both with matching signatures. The order stays as it is: the tip is shown first, and the request is posted only inside the connected branch.

A test should pin down two things. First, with a connected state, one event is posted with the BLUETOOTH_MESSAGE tag and "FIND_DEVICE", and the icon tip is shown. Second, with a disconnected state, the device_state_not_conn text is toasted and no event is posted.